StartSiteFragment, the user-profile start-site screen, still imports the old support-library Fragment, ContextCompat and AppCompatDialog while the rest of the app moves to AndroidX. It still loads fonts through the old TypeFaces helper using hard-coded font asset paths, and it resets the home tile order through Country. Those helpers are being retired, so this screen will stop compiling once they go. Move it onto AndroidX and the shared typeface cache, and keep today's behaviour. Picking a start site must still clear the saved tile arrangement for the current country and the hidden-tile list.

Today the fragment builds its UI with three text views and a styled hint. textViewProfile, textViewAll and textViewProfession get the Bosch Sans regular face from TypeFaces.getTypeFace, passing "fonts/boschsans_regular.otf". The hint is a SpannableString of the hint, a space, and the hint text. A CustomTypeFaceSpan with the bold font covers 0 to hint.length(). A second span with the regular font runs from hint.length() + 1 to hint.length() + hintText.length() + 1, so it skips the separating space. When startSiteOption is not 0, it calls Country.deleteOrder, clears HOME_TILES_HIDDEN and tracks the layout change.

The need comes from the wider migration. Other fragments are swapping android.support imports for androidx.fragment.app.Fragment, androidx.core.content.ContextCompat and androidx.appcompat equivalents. They also replace TypeFaces.getTypeFace calls with named methods on app.common.TypefaceCache; ProfessionsFragment, for example, uses getMediumTypeface where it used to pass the medium path. This file has to follow, or it will keep a mixed support/AndroidX Fragment and a dependency on helpers that are going away.

For fonts I call getRegularTypeface and getBoldTypeface. I do not keep passing path strings, because the named methods are what the other migrated fragments use, and they keep font file names in one place. I still need to check that these two methods map to the same regular and bold Bosch Sans files that the old paths named, or the screen's look changes quietly. The span bounds stay exactly as they are. The comment above them still describes them correctly, so I don't touch it.

For the tile reset I drop the Country import and delete the arrangement file directly with getActivity().deleteFile, using the name "tile-arrangement-" plus HomeTileManager.country. Pulling in a helper class just to delete one file seemed wrong when the file-naming scheme sits next to the tile manager. This only works if that file name matches the one HomeTileManager writes, and I must confirm that, or a reset would silently leave the old order in place. deleteFile simply returns false when the file is missing, which covers a user who never rearranged tiles. Like the surrounding calls, it assumes getActivity() is non-null at this point.

The remaining support-library imports in the project still need checking. One of the construction-documents files still uses android.support.v4.view.ViewPager, so the migration is not complete. A test should confirm that a non-zero startSiteOption removes the arrangement file for the current country, empties HOME_TILES_HIDDEN, and fires the tracking call. It should also cover startSiteOption 0, where none of that reset happens. A check on the hint span should confirm bold on the first hint.length() characters and regular on the text after the space.